There are two copies of the "show audio icon as ready" logic. BaseFragment has one, and LetterMain has its own resetAudioIcon. The two check the file differently and can drift apart. I want one shared helper that every screen and listener uses, so audio icons behave the same everywhere.

BaseFragment.resetIcon currently builds a File from the view's tag. It sets level 1 only when that file exists, is a regular file and has nonzero length. LetterMain.resetAudioIcon does the same job through AudioFiles.fileExists and an instanceof String check on the tag. It also has no null guard on the view. RecordCompletionListener and PlayRecordClickListener call the LetterMain version, and so does LetterMain's own record listener. I'll make resetIcon the single implementation, with the null check, the enabled check, the instanceof check and AudioFiles.fileExists. That way the file-existence rule lives only in AudioFiles, and a non-String tag no longer throws a ClassCastException. I still need to confirm that AudioFiles.fileExists also rejects directories and empty files, so that the old meaning of "ready" holds.

After that, resetAudioIcon is deleted and its three call sites switch to resetIcon. The java.io.File import goes away. Tests should cover a null view, a disabled view, a non-String tag, a missing file and a valid file. The image level should change to 1 only for the valid file.